Several screen tests (movies, movie details, series details, downloads and probably others) each declare the same linked-account fixture, a "success" response for user "ana" expiring "31/12/2027". Each also defines its own private helper that waits up to 10 seconds for a node with a given text. The copies are identical today, but any change to the fixture or the timeout has to be made in every file, and they will drift. I want one shared definition of the linked account and of the text wait, used by every test. No test should change its behaviour.

Each test class builds a `compose` rule with `createAndroidComposeRule<ComponentActivity>()`. Next to it sits a private `linked` value, a `CheckLinkResponse(status = "success", usuario = "ana", fecha_vencimiento = "31/12/2027")`, and a private `waitFor(text)` that calls `compose.waitUntil(10_000)` until `onAllNodes(hasText(text))` returns at least one node. `linked` is passed to `LinkedContent(compose.activity, linked, ...)` when a test sets up its content. The copies in the movies, movie details, series details and downloads tests are the same word for word. `DownloadsTest` already calls a shared `compose.waitForHome()`, so there is probably already a common place for helpers that extend the rule.

I'll move the text wait into that place as an extension, `compose.waitForText(text)`, with the same 10-second limit and the same `hasText` match. I'll also move the `linked` fixture there as a single top-level value. An extension on the rule fits better than a base test class. The classes already differ in their companion objects, and `waitForHome` sets the pattern. Every call site then becomes `compose.waitForText(...)`, and the per-class `linked` fields and `CheckLinkResponse` imports go away. Each file still has to be able to see the shared `linked`, so I need to check that it is visible and lives in the same package. `waitForMovie`, which matches on content description, stays local to each class for now. Only the text wait is being shared.

The behaviour must stay exactly the same. The timeout stays 10 seconds. The condition stays "any node with this text exists", not "exactly one", because some screens show the same text in more than one place. Visibility must not become a requirement either, or waits on content that is off-screen but composed would start failing. A few calls wait for long or accented strings, such as "Aún no has agregado nada a tus favoritos.". Those go through `hasText` unchanged, so nothing new is needed for them. After the move I'll check that no file still defines its own `waitFor` or `linked`. A leftover local copy would shadow the shared one without any warning.

No new test is needed, because this is a refactor of test code. The existing suites are the check. Every test in the four classes, plus any other files I update the same way, should pass as before, including the landscape-qualified run. If one fails on a wait, most likely the shared helper doesn't match the old one exactly.